The video player activity still leans on the chat UI library for its shared-element transition listener and its default player callback, and it saves the played video to the gallery through its own small copy helper, not through the download component the app's tracking package already provides. I want the activity to use app-owned transition and player callback types and the app's shared download manager for the DCIM save. The user-visible behaviour must stay the same: the video lands in DCIM and the media library is refreshed only once the save finishes.

Right now the activity builds its enter-transition handler from `OnTransitionListener` and gives the player an anonymous `SampleListener` subclass via `setStandardVideoAllCallBack`, both from `com.hyphenate.easeui.listener`. For saving, it computes a DCIM path from `getFileName(picPath)` and enqueues a `MediaSaver.SaveRequest` on `MediaSaver.Companion.getInstance(this)`. It then attaches a listener that calls `scanFileAsync(saveFileName)` when the status is `SaveStatus.FINISH`. The listener is attached after the copy has been enqueued. That only works because MediaSaver posts each status update to the main thread through a handler and reads the listener when the update runs.

The cause is dependency placement rather than a bug. The activity reaches into library listener types it only needs as thin adapters, and it uses a one-off saver where the app already has a download component. I will switch to `TransitionEndListener` and `EmptyVideoCallback` under `com.garvafen.app.transition`. These are drop-in bases, so the anonymous bodies stay as they are: the `@TargetApi(19)` override in the transition listener and the `onPrepared` override that calls `super`. For the save I will call `DownloadManager.INSTANCE.withContext(this).withSource(new DownloadManager.DownloadSource(...)).start(...)`. It takes the same three arguments: source path, file name, and DCIM directory with a trailing separator. The callback goes to `start`, so there is no attach-after-enqueue ordering to depend on. I am not keeping MediaSaver in this activity, because two save paths for the same job would drift apart.

Edge cases. The path passed to `scanFileAsync` is still built on its own as the DCIM directory plus separator plus `getFileName(picPath)`. It must keep matching the directory and name handed to `DownloadSource`, or the scan will point at a missing file. Only `MissionStatus.FINISH` should trigger the scan; any failure or progress status must not. I still need to check which thread DownloadManager invokes the callback on, and whether it reports failures at all. The old saver delivered everything on the main thread.

Other code needs checking too. The new transition and callback classes must exist with matching method signatures. Any other screen still importing the easeui listener package needs the same move. A test should confirm that a successful save lands at the computed DCIM path and triggers exactly one scan of that path, and that a failed save triggers none.